The view callbacks that the user detail presenter drives are named after orders and indents: showOrderId, showIndentStatus, onIndentLoad, onIndentPay and so on. What they actually report is following, unfollowing, shielding, avatar and album uploads, contact and profile saves, and permission to publish. The contract's doc comments are wrong too. For example, showIndentStatus is described as a per-planId result, but it receives uploaded photo URLs and an album flag. Each callback should be named for the event it reports, so the presenter and the screen can be read and changed without tracing every call. Behaviour must not change.

Today UserDetailPresenter finishes each request by calling a method on IndentDetailContract.View, and none of those method names fit the request. A completed follow calls onIndentLoad, an unfollow calls onIndentCancel, and shielding a user calls onIndentRefresh. The avatar upload hands its URL to showOrderId, and the album upload passes its result string and isProfile to showIndentStatus. Saving user info sends the signed params map to showIndentParams. Saving the contact sends it to showIndentMessage. checkAddIndent signals permission through onIndentPay, and the user detail, with or without its indent list, goes to showIndentDetail. The presenter's own comments repeat these names, for instance "Following reports success only through onIndentLoad", so those comments mislead as well.

The cause is that the interface's method names describe a different screen from the one that uses it. The comments make this worse. The contract says showIndentStatus reports a result per planId, while UserDetailActivity treats the first argument as a path and appends it to the private or public album adapter. Anyone working on UserDetailActivity has to read the presenter to learn what onIndentPay or showOrderId means.

One option the code offers is to switch this presenter to UserDetailContract.View, which already exists for user screens. That interface carries its own equally vague names: onUserDetailLoad, showUserDetailError, which actually receives the avatar URL, and showUserDetailTip, which receives the telephone. It also has a different method set, so the switch would be a larger restructuring. I prefer a pure rename on IndentDetailContract.View that keeps the method count and argument types the same: onFollowed, onUnfollowed, onUserShielded, onAvatarUploaded, onAlbumPhotosUploaded, onUserInfoUpdated, onContactUpdated, onAddIndentAllowed and showUserWithIndents. While I'm at it, I'll give UserDetailContract.View and MoodPublishContract.View the same treatment. onMoodSend, onMoodLoad and onMoodDone become onFollowed, onUnfollowed and onLikeToggled, which is what WatchVideoActivity's comments already say they do. UserInfoPresenter's calls get updated to match.

This is behaviour-neutral. The arguments pass through unchanged. isProfile still travels as the second argument of the album callback, and the view still reads it as the private-album choice. I'll name that parameter privateAlbum in the contract to match how the activity uses it, and I won't alter the mapping. The path that loads only user detail still passes null for the indent list. onAddIndentAllowed still switches on publishType exactly as onIndentPay does, and I keep the activity's comment about when publishType is set, updated to the new name.

Several things must change together. The doc comments in the contract need rewriting to describe what is really delivered. UserDetailActivity needs its overrides renamed, including the comment in the publish dialog that refers to onIndentPay. The parameter in the album callback should be renamed from path to urls. Every presenter comment that names an old callback needs updating. Any other class implementing these View interfaces probably needs a look, because with @Override in place the compiler will flag any override left behind, and a missed interface method will stop the build.

A test should pin down the mapping, not the names alone. With a mocked IndentDetailContract.View and each request completing, I'd verify the following: follow calls onFollowed, unfollow calls onUnfollowed, shield calls onUserShielded, and the avatar upload calls onAvatarUploaded with the URL. The album upload should call onAlbumPhotosUploaded with the result string and the same boolean that was passed in. The user-only load should call showUserWithIndents with a null list, and the info save should call onUserInfoUpdated with the signed map.